Several activity-result handlers compare result codes against the bare literal -1, and comments have to explain that it means "OK". This is hard to read and easy to get wrong. The scan-result callback that fills a text field with a scanned barcode should state its success check in terms of the platform's named result code.

Right now, case 0 of LinkStepCallback casts the result to ActivityResult and checks `getResultCode() == -1`. It then reads the "barcode" extra and fills the EditText only when that extra is non-null and not blank. The comment says "RESULT_OK (-1)" so readers can decode the literal. The value of Activity.RESULT_OK is -1, so comparing against the constant changes nothing in behaviour. Cancelled scans and blank barcodes stay ignored. With the constant in place, the parenthetical in the comment is no longer needed.

This class does not extend Activity, so the constant cannot be used unqualified. I'm adding an import of android.app.Activity and referencing Activity.RESULT_OK. The same cleanup belongs at the other -1 sites: the autocomplete handler, the scanner's setResult call that produces this barcode, and the contact and camera paths in WatchContactsActivity, where the inherited RESULT_OK is in scope. No test behaviour should shift. An existing check that a scan result fills the field and a cancel leaves it alone is enough.